Several fields in the game screen class have names that describe the wrong thing, which makes the gameplay code hard to follow and easy to break. The double-jump state is called "phase", a value measured in pixels is called a tile count, the on-screen controls toggle is called "scrolling", a sound-only timer reads like a fire-rate limit, the per-hit damage reads like a threshold, and the flag set when an enemy grabs the player reads as if the player stomped the enemy. Please give these names that say what they mean. Gameplay must not change at all.

Each misleading name means the opposite of, or something other than, what the code does with it. `phase` starts at 0. The first jump moves it to 1, a second jump moves it to 2 and calls `doubleJump`, and the collision tracker puts it back to 0 when a "foot" fixture touches something. So it is a jump counter, and I'll call it `jumpCount`. `mapTileCount` is set to `mapWidth * tilePixelWidth`, which is the map width in pixels, not a tile count. `mapPixelWidth` fits.

`shotCooldown` only decides whether the pistol or gun sound plays. The bullet body is still set up on every call whatever its value, and it counts down each frame while no overlay is active. Calling it a cooldown invites someone to think it limits the fire rate. `shotSoundCooldown` says what it actually limits. `damageThreshold` (75) is subtracted from the enemy's `getDamage()` value to get `remainingHealth`, and the enemy dies when the result is zero or less. That makes it the damage one hit deals, so `hitDamage`. The `getDamage` name on Enemy seems to return health and is itself confusing, but it belongs to another class, so I'll leave it and note that it still needs a look.

`enemyStomped` is set when the player's face body touches an enemy. If the enemy is alive, it then attacks and the player's velocity is zeroed. While the flag is set, the automatic forward movement stops. That is the player being caught, not stomping, so `caughtByEnemy`. `scrolling` slides the HUD buttons in when true and out toward -300 when false. It also gates `handleTouchInput` in manual or vehicle mode, and the input handler's touch checks. The bosses set it false while their intro runs, the start listener sets it true again, and the soldier's escape sets it false. It is really "are the player's controls available", so I'll rename both the field and its setter to `controlsEnabled` / `setControlsEnabled`.

I considered keeping the names and adding comments, but comments drift and the names sit at every use site. I also considered actually gating bullet creation on the cooldown, which would be a fix in spirit. That changes gameplay, though, and this work is strictly a rename.

The rename has to reach past this class. `jumpCount` is public and reset in the collision tracker. `controlsEnabled` is package-private and read directly by the input handler. `setControlsEnabled` is called from Boss for every boss type, from the start listener and from Soldier. I'll update all of those together so the build stays consistent. It is probably worth searching the rest of the project for any remaining textual references to the old names, such as logging or anything that looks fields up by name, and confirming there are none.

Since behavior must be identical, verification means first of all a clean compile, then checks that pin down the unchanged semantics. These are: a second jump is allowed only after the first, and the count resets on foot contact; the gun sound plays at most once per 8 or 12 frames while shooting continues; an enemy hit takes 75 off and dies at zero or below; and during a boss intro the HUD buttons slide away and touch input is ignored until the start event switches controls back on.